The collection deeplink handler still talks to the router through the old navigation API, `onNavigationEvent` with `NavigationEvent` types. That API is being replaced across the deeplink handlers. The handler needs to move to the router's current action-based entry point so it keeps compiling and still opens the collection feed.

Today `CollectionDeeplinkHandler` declines the link by returning false when `PUBLIC_COLLECTION_ID` is missing. Otherwise it calls `router.onNavigationEvent` with `NavigationEvent.NavigateToData` wrapping a `CollectionsFeedConfig` that has `forceUpdate = true`. The router now exposes `attach(navigationAction, resultConsumer)` and takes `NavigationAction` types, so the old import and call no longer line up. The sibling handlers (business, main feed, search, push, web URL) are moving the same way. For this file, switching the import to `NavigationAction` and calling `router.attach(NavigationAction.NavigateToData(...), ...)` is enough. Unlike the tab handlers, it passes no renamed stack flags, so the constructor arguments stay as they are.

The early return for a missing id stays unchanged. A test should check two things. First, a link with a collection id leads to exactly one `attach` call carrying `NavigateToData` with that `collectionId` and `forceUpdate = true`. Second, a link without the id returns false and never touches the router.